The Matrix4 transform calls in the renderers use names that tell a reader nothing. One composes a matrix from a translation, a rotation and a scale. Another rotates the matrix about an axis by an angle. Because the names are unclear, code that places held items, effects and hand models is hard to read. Give these operations descriptive names and update every call site. Rendering must stay exactly the same.

Right now, code like AbstractWorldRenderer builds each held-item matrix with Matrix4.do_, passing a position vector, a MatrixStack rotation and a scale vector. For the aux effect it then may call Ue0 with Vector32.Z and the entity speed, but only when dirX is 3 and the speed is non-zero. The same pattern repeats in AvatarRenderer, HeldItemRenderer, ItemSprite, SceneNode2, BoneKeyframeLoader and others. Neither name explains what the call does. I want the compose-from-translation-rotation-scale operation called set, and the axis-angle rotation called rotate. Those names say what happens and match the usual vector-library naming. I considered adding wrapper methods and keeping the old names. That would leave two spellings of the same operation, so I rename the methods in Matrix4 itself and update every caller.

This is purely a rename, so argument order and behavior stay the same. I still need to check that Matrix4 has no existing set or rotate overload with compatible parameter types, which could silently redirect a call. Calls like lx and aD are out of scope for now. The full build must compile with no leftover references to do_ or Ue0. A snapshot test of a held-item matrix before and after should pin down identical results.